Screen navigation across the app goes through a helper object called AppRouteHelper. The name is vague, and callers in the main and mine-center modules all depend on it. We want the entry point renamed to something clearer, Navigator, and every call site moved to it. The story meeting home screen opens the recent list and the player from several places, so those calls must keep reaching the same screens with the same ids. This is a rename only, and what users see should not change.

In this fragment every route comes from AppRouteHelper. The "more recent" header link calls openStoryMeetingRecent. The now-playing bar, the recent card and list item clicks each call openStoryMeetingPlayer with the story id as a string. In onItemClick, replacePlaylist runs on the adapter data first, so the player's queue follows the list order. The helper is being renamed to Navigator, so this file has to follow. From Kotlin the object's functions are called directly. The Java files reach them through INSTANCE, or through the $default form used for openVersionInfo.

I'm changing the import and the four call sites to Navigator and leaving the arguments and their order alone. That keeps playlist replacement ahead of navigation and passes the same id strings. I'm not adding a typealias or leaving an AppRouteHelper shim behind. A shim would keep two names alive for the same thing, and the point is to have one clear entry point. Because Kotlin call sites bind directly to the object name, the rename has to reach every module at once.

Other callers need the same update, including the profile and seen-history adapters, the recent activity and the about-us page. Some of those Java files also stop using unnamed helpers and call kotlin.text.StringsKt, CollectionsKt and Reflection directly. Any remaining AppRouteHelper references elsewhere probably still need a look, along with any routing config that names the class. A useful check is that the project compiles with no AppRouteHelper references left. Each click here (recent link, now-playing bar, recent card, list item) should still open the same screen, and item clicks should still swap the playlist before the player opens.